The zoom modifiers in this file have fallen out of step with the shared gesture and release helpers they depend on. Those helpers now take different parameters and are called differently, so the scale-on-press and drag-to-dismiss modifiers need to follow. The behaviour must stay the same. A gesture step should cancel any pending release and update scale and offset. Lifting the pointer should start the release animation, and a new gesture should still be able to cancel it. The modifiers matter because zoomable content throughout the app relies on them.

Today `dragToDismissModifier` installs a `pointerInput(Unit)` handler. It calls `OnPointerEventCoroutine` with `onDown = NoOpLambda`, `onTransform = TransformGestureCoroutine(onGesture)` and `onUp = onTransform`. The release lambda stores a job launched on the state holder's scope, and the body of that job constructs `ZoomReleaseCoroutine(state = zoomState)`. `scaleOnPressModifier` hands a `ZoomAnimationModifier` instance straight to `composed` as its factory.

The shared helpers are moving to lowercase functions. `onPointerEventCoroutine` takes `onPress`, `onEvent` and `onRelease`. `transformGestureCoroutine` takes the event and the gesture callback directly. `NoOpLambda` goes away, so the press handler becomes an empty lambda. The transform wrapper becomes a per-event lambda that forwards to `transformGestureCoroutine(event, onGesture)`.

The release object now takes `stateHolder` and can serve as the coroutine block itself. I pass it as `launch(block = ...)` rather than wrapping it in another lambda. A lambda whose body only constructs the object probably never runs its work, so the release animation would never play. That is the part I most want to confirm.

For `composed`, I wrap the factory in a lambda that invokes `ZoomAnimationModifier(...)(this)`. The receiver modifier then flows through explicitly, instead of relying on the object to fit the factory's function type.

Some behaviour stays the same. The handler is still keyed on `Unit`, so the lambdas from the first call persist. The release job is still assigned to `releaseJob`, so the next gesture can cancel it.

Any other callers of the old helper names or of the `state` parameter probably need the same updates. A test should check three things. A pinch changes scale and offset. Pointer-up triggers the release back toward scale 1. A gesture that starts mid-release cancels the pending job.